The friend authorization screen can crash or go stale. The friend list and map may be used before anything fills them, and the contacts cursor from the permission check is never closed. After the authorization state updates, the list view does not refresh. The screen should stay stable and show current data.

Right now `friendList` and `friendMap` are declared without initial values. Any code that reads or adds to them before they are assigned probably hits a null reference. I want them to start as an empty list and an empty `HashMap`. I'll wrap the list with `Collections.synchronizedList`, since it may be filled from a callback off the main thread. I still need to look at where these fields are reassigned, because a later assignment would drop the synchronized wrapper. In the contacts check, the `Cursor` from the content resolver query is never closed on either return path, so each check leaks a cursor. I'll close it before showing the confirm dialog and before returning true.

In the method that sets `hasAuthorizeFriend`, the data changes but the `ListView` never learns about it. I'll call `adapter.notifyDataSetChanged()` at the end, guarded by a null check because the adapter may not be built yet when this runs. A test should cover three things: the method runs with no adapter, the list refreshes after a result arrives, and the cursor is closed on both paths.